Treasure chests break on a fresh game: the record of which chests have been opened is only set up when a save is loaded, so a new game that opens a chest before any load fails. Chest rewards also need to reach the player's role and the party leader through the reworked role and party API.

Right now `reset()` sets `openedBoxes` to null, and its comment says `load` must run before any chest is built or used. A new game never calls `load`, so the first chest that reads or marks `openedBoxes` hits a null array. I'll have `reset()` allocate a fresh `int[44]` instead, so a new session starts with every chest closed. The size probably has to match what `load` reads, so I need to check that against `load`. Moving the allocation into `load` alone would not fix the path that never loads.

The role code has also been reworked. The skill reward for `k - 1 == 41` should go to `scene.playerAvatar.role.addSkill` rather than through `player.skillBook`. The experience reward should call the leader avatar's `addExp`. The method names that fit nothing, `getCurrentTileIndex` and `getTileCount`, become `update` and `activate`, because the player's collision code calls `activate()` when it touches a chest and `deactivate()` when it walks off. A test should open a chest in a new game without loading, and a save/load round trip should keep `openedBoxes[2]`.